The fund list callback, like its sibling callbacks, imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names (df, of, pf) instead of the Kotlin standard library. It should reference the real kotlin types so the code reads clearly and builds against the standard runtime.

FundListCallback extends Lambda and implements Function1, taking the response string in invoke and filling the adapter or showing an empty message. Today the Unit, Function1, Intrinsics and Lambda types come from the packages df, of and pf, which are opaque names. The callback's behaviour is fine. What needs fixing is that these references should point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The @Override comment on invoke also names of.Function1, so I update it to match.

I only change imports and the @Override comment, and the method body stays as it is. Intrinsics is presumably used further down for null checks, so the kotlin import has to supply the same methods. The same swap runs across the other fund callbacks, plus the ApiError to VolleyError switch in the error callbacks. Those edits need to land together so the package compiles. A build, plus a check that the list still fills or shows the empty message, should confirm that behaviour has not changed.